The photo-picker and coupon-selector flows in the query screens use bare request codes (32768, 32776) in both the launch call and the matching @OnActivityResult. The pairing only holds if each number is typed identically twice. We want named, shared request codes so launch and handler are visibly tied together.

In NewQueryContent, the photo picker is launched with startActivityForResult(intent, 32768), and the handler `test` is annotated @OnActivityResult(32768). A comment warns that the two values must match, but nothing enforces it. QueryContentFragment uses the same 32768 for its picker. NewQuerySubmit and QuerySubmitFragment use 32776 for the coupon selector. A typo on either side would silently drop the result.

I'll put named constants on the existing SystemConstant class, NEW_QUERY_RESULT and COUPON_QUERY_SELECT, and use them at every launch and handler. This is better than a private constant in each class because the same codes recur across activities and fragments. They must be compile-time constants, since annotation arguments require that. A numeric value change would shift the codes, so the constants should probably keep today's values. A check should confirm picking photos still reaches `test` and a chosen coupon still reaches onResult.